The face-manager screen and its neighbouring modules each keep their own copy of the PreSignInfo bean and of the cursor-colour helper. These duplicates drift apart and keep the modules from sharing types. Every module should use one shared PreSignInfo and one cursor helper.

This file is a face-manager UI component. Right now it imports PreSignInfo from the facemanager model.bean package and setCursorDrawableColor from facemanager.utils. The position module holds a near-identical copy of both. Its FaceApi and repository even import their own position.model.bean versions of FaceDeviceInfo, FaceInfo and FaceRelationDevice. Because the same class exists in two packages, a PreSignInfo from one repository can't be handed to code expecting the other. I'm settling on com.drabevan.module.carmanager.bean.PreSignInfo as the single definition. For the cursor helper I'm keeping the position.utils version rather than the facemanager one, so the duplicate facemanager copy can probably go.

Updating the imports is only part of the job. This module's build probably now needs dependencies on carmanager and position, and I still need to check that this doesn't create a dependency cycle with position, which now points at facemanager's beans. Once nothing references the old PreSignInfo and utils files, they can be deleted. I also need to confirm that the carmanager PreSignInfo has the same fields and serialized names as the old one, so that parsing the pre-sign response doesn't change. A test should deserialize a sample pre-sign payload into the shared class and check that the upload flow still gets the signed URL fields it relies on.